BoardController passes raw integers to Android framework calls: a bare 1 for the bind flag when binding the threat/hint service, and another bare 1 for the invalid-FEN toast duration. Comments are needed to explain these literals. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

Right now bindThreatService calls context.bindService with a literal 1, and its Javadoc has to say that 1 means Context.BIND_AUTO_CREATE. clearSelection shows the invalid_fen toast with a literal 1, with an inline comment saying it is Toast.LENGTH_LONG. The values are correct. The problem is readability: a reader must trust the comments, and if the comment and the number ever drift apart, nothing catches it. The same cleanup is going on elsewhere, with toast durations, a status code, a view visibility and a permission result all getting their named constants, so this file should match.

I'll pass Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG directly. The comment that only decodes the number goes away. The Javadoc keeps its point that the service is created on bind and that the engine token travels as the "enfina" extra. Both constants are compile-time ints with the same values as before, so behaviour is identical. A test is hardly needed beyond checking that the code still compiles and the toast still shows long.